Activity request codes, intent extra keys and the notification channel id are written as bare literals in several places: 1, 2 and 3, "Notification_Type_Extras", "channel_id_1". A new caller can easily reuse a code or mistype a key. Each value should have one named definition that every user shares, so they cannot collide or drift apart.

Right now SquareTransactionMethod keeps its own private CHARGE_REQUEST_CODE = 2. WebViewActivity hardcodes 1 for the file chooser and 3 for the obsolete-app screen. Its onActivityResult checks those same literals, and it also forwards results to registered callbacks. Nothing stops someone from picking 2 again for a new flow, and the Square result would then be misrouted. So I'm moving all three codes onto NavigationUtils and pointing the Square companion constant at NavigationUtils.SQUARE_TRANSACTION_REQUEST. I'm keeping the local CHARGE_REQUEST_CODE alias rather than inlining it, so the rest of this class stays untouched.

The values themselves should probably stay 1, 2 and 3, so current behaviour doesn't change. The same cleanup covers the notification extras and the channel id. Those become constants on WebViewActivity, used by FcmMessagingService, PushOpenMethod and DownloadMethod. A small test should assert that the three request codes are distinct.